The password-retrieval screen and its helper classes are hard to read. The activity's packet-handling and request-failure callbacks use names like flag, localObject, localArrayList, localCustomDialog and paramOutPacket. The listener and handler classes take constructor and click parameters named paramRetrievePwdActivity, customdialog and paramView. None of these names say what the value is. I'd like the whole flow to use names that describe their role: the reply, the question names, the dialog, the request, the activity. Behaviour should stay exactly as it is, so that later fixes to this flow are easier to review.

The activity's reply callback first dismisses the waiting dialog, then checks the packet type. A CheckFriendNamesInPacket either fills in the three question labels from its name list and shows the questions layout, or shows a toast if the account has no questions. A VerifyPwdAnswersInPacket hides the questions layout when it is valid. A CheckFriendPacket builds a CustomDialog that reports whether the reset succeeded or failed; on success it also makes the dialog non-cancellable. The callback returns true only for these three types and false for anything else. filterRequest dismisses the waiting dialog, closes the connector, and treats a SingleRequest failure differently from other failures. The logic is fine. The trouble is that the locals and parameters have generic, unclear names: a boolean called flag, a typed reply called localObject.

I'll rename in place rather than restructure. flag becomes handled, because that is what the return value means. The cast reply becomes reply, the name list becomes names, and the dialog becomes dialog. filterRequest's parameter becomes request, which matches the comment explaining how a SingleRequest is treated. I won't extract helpers or merge the two near-identical dialog branches, even though the duplicated setTitleText and setPositiveButton calls invite it. Doing that would mix a behavioural review into what should be a mechanical change.

One detail needs care. Each question label is built by concatenating a prefix with an element of a raw ArrayList, and the code casts each element to String first. In string concatenation that cast is redundant for String elements, so I'll drop it. The only difference would come from a non-String element: the cast would throw, whereas concatenation would print its toString. The names are probably always strings, but I'll keep that in mind rather than assume it. The existing comment about fewer than three names still holds, because names.get still throws IndexOutOfBoundsException in that case.

The companion classes need the same treatment for consistency: RetrievePwdHandler, RetrievePwdDismissListener, RetrievePwdFinishListener, ResetPasswordListener, RetrieveAccountListener and SecurityAnswerSubmitListener. Their constructors currently assign a parameter to a field without qualification. If I rename the parameter to activity or dialog, the parameter shadows the field of the same name, and a bare "activity = activity" would silently leave the field null. Each of those assignments therefore has to become this.activity = activity (and this.dialog = dialog). The onClick parameters change from paramView to view, and the handler's local OutPacket becomes request so that it matches filterRequest.

Nothing here should change behaviour, so a test should confirm the existing contract. The reply callback should return true for each of the three packet types and false for an unrelated packet. The question labels should show the three names in order after their prefixes. A valid CheckFriendPacket should produce a non-cancellable dialog, and an invalid one a cancellable one. A failing SingleRequest in filterRequest should only produce the toast. Most importantly, a test should check that each listener and the handler still reach their activity after construction, since a missed this qualifier is the one way this rename could break something.